CreateRoomActivity does not compile. Its shared HomeCreateRoomViewModel is built through ViewModelLazy, and the provider objects passed for the store and the creation extras are rejected by the compiler. The activity needs to build again so the create-room screen keeps working, with no change to how the view model is obtained.

The viewModel property hands ViewModelLazy two CreateRoomStoreProvider instances, one built with index 0 for the ViewModelStore and one with index 1 for the CreationExtras. CreateRoomFactoryProvider fills the factory slot between them. ViewModelLazy wants typed function values, () -> ViewModelStore and () -> CreationExtras. The store provider is one class serving both roles, and its declared type probably doesn't match either function type, so the compiler refuses it.

I'll keep the one provider class and cast each instance at the call site to the function type its slot needs. Both casts are unchecked, so I add @Suppress("UNCHECKED_CAST") on the property, and I import ViewModelStore and CreationExtras. Splitting the provider into two typed classes would be cleaner, but it would touch more code than this compile fix needs. The risk is the index: if 0 and 1 were ever swapped, the cast would only fail when the lambda is invoked. A test should open the activity and check that HomeCreateRoomViewModel resolves, which exercises both providers.